The battery screen's data binding class no longer matches the names it depends on. Its parent binding now exposes the time-selector include, the previous/next device buttons and the two tab views under new names. The device view model's battery LiveData and count fields have probably been renamed the same way. The binding also calls `TextViewBindingAdapter.setText` without importing it. As a result the battery screen does not build. It should compile again and behave exactly as before: the same tab checked for each type, the same visibility, counts and index text, and the same time-picker behaviour.

Right now `BatteryFragmentBinding` passes the views it maps into its parent's constructor and then uses them through the parent's public fields. It registers `includedToolbar` as the contained binding and clears the tags on `ivIcon4`, `layoutSummary`, `checkOption1` and `checkOption2`. From the view model it reads `mBatteryCheckedType`, `mBatteryCount`, `mBatteryTimeIncreaseReduce`, `mBatteryHistoryModel` and `mCurrentBatteryDeviceIndex`. The parent `FragmentDeviceBatteryBinding` now declares `layoutTimeSelector` where `includedToolbar` used to be, and `btnPrevious` and `btnNext` where `ivIcon4` and `ivIcon5` were. It also renames the two tab containers to `layoutFirstTab` and `layoutSecondTab`. So every one of these references in this class fails to resolve. `TextViewBindingAdapter.setText` is used on `textValue7`, and the file also needs the import for that.

My fix is to rename the references and change nothing else. The include reference becomes `layoutTimeSelector` in every place it appears: `setContainedBinding`, the `setModel` call under mask 0x62, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The previous/next buttons become `btnPrevious` and `btnNext`, both where their tags are cleared and where their visibility is set under 0x60. The checked views `checkOption1` and `checkOption2` become `tvSecondTab` and `tvFirstTab`, keeping that order. The existing comment says type 2 checks the first-named view and type 1 the second. Mapping `checkOption1` to the second tab keeps that meaning, and I will reword the comment so it names the new fields. The view model reads become `schedulerIndex`, `batteryCount`, `timeIncreaseReduce4`, `batteryHistory` and `batteryIndex`. I still need to check `DeviceViewModel` to confirm those are the real names and types. `schedulerIndex` is an unexpected name for the checked type, so it deserves a close check.

I considered adding aliases or getters on the parent so this class could keep its old names. I decided against it. The sibling bindings, `DeviceDetailFragmentBinding` and `DeviceFragmentBinding`, are being moved to their parents' new names in the same way. Keeping a second set of names only here would split the codebase. A plain rename also keeps the superclass constructor call untouched, and that call is fragile. Its comment warns that a swapped index either throws `ClassCastException` or binds the wrong view. I will not change any slot number, and I will leave the argument order to the parent exactly as it is.

The dirty-bit layout must not change. Ids 0 through 3 map to 0x01 checked type, 0x02 time model, 0x04 history and 0x08 device index. The `updateLiveDataRegistration` calls keep ids 0, 1, 2 and 3 next to the renamed sources, so `onFieldChange` still lines up. `invalidateAll` still sets 64L. Some edge cases have to behave as before: a null model gives a count of "0", and a null index still shows the fallback text. A checked type other than 1 or 2 must leave both tabs unchecked.

The import goes in after the `ExpandableLayout` import, at the end of the imports. Other binding classes that extend the renamed parents probably need the same treatment. Any fragment code that touches `binding.includedToolbar`, `ivIcon4` and similar fields will also break, so I should search for those old names across the project.

A test should first confirm the module compiles. After that I would inflate the battery binding with a stub view model. Setting the checked type to 2 should check `tvSecondTab` and leave `tvFirstTab` unchecked, and type 1 should do the reverse. The count text should read "3" for a count of 3. The visibility value should apply to `btnPrevious`, `btnNext` and the time-summary layout together. The include should receive the time model, share the lifecycle owner, and report pending bindings through `hasPendingBindings`.